The name tables in LunarUtil (the can and chi names, the 28 daily stars, the twelve stars counted from Thanh Long, and the good-hours pattern) are visible to the whole package. Because they are plain arrays, any class in the package could read them directly or even overwrite entries, which would quietly corrupt every day, hour and star name produced afterwards. They should be internal details of LunarUtil, reachable only through its methods. What it outputs must not change.

Right now CAN, CHI, STARS, LUCKY_STARS and GOOD_HOURS are declared static final with no access modifier, so they are package-private. The final keyword only fixes the array references. The contents of the four arrays can still be reassigned by anything in the same package. GOOD_HOURS is an immutable String, but it is still a raw encoding: one mark per hour from Tý, shifted two hours for each next pair of chi. Callers should not rely on that encoding. They should ask LunarUtil for the result. I want all five tables to be private, which is the same tightening I am applying to newMoonDay in SolarMonthCalculator in this pass.

I am not going to wrap the arrays in unmodifiable lists or add accessor methods. Nothing outside the class should need the raw tables at all, so making them private removes both the mutation risk and the coupling without adding new API. The values and their order stay exactly as they are, including the comment that day 2451545 falls on Vị. Index arithmetic inside the class keeps working unchanged.

Before narrowing access, I still need to search the package, including any tests in the same package, for direct uses such as LunarUtil.CAN or LunarUtil.STARS. Any such use has to move to a LunarUtil method, or the build breaks. That is where the real risk lies. It would be a compile failure, not a behaviour change. Tests should check through public methods only. For example, they should confirm that 1/1/2000 still yields the star Vị, that the can-chi names come out as before, and that the good hours of a Tý day match the pattern's marks. That way the tables themselves stay free to change.